When a playlist, song list, search result or queue contains the same song more than once, tapping one of the copies starts playback at the first copy and not at the one tapped. Removing a queue entry can hit the wrong copy in the same way. Playback should begin at, and actions should apply to, the exact row the user tapped.

Right now every song row in the playlist detail screen hands the Song object to mainViewModel.playSongs(state.songs, song). The view model then finds the start position with songs.indexOf(song). indexOf returns the first match, so if a playlist lists a track twice, tapping the second copy starts the queue at the first one. The LazyColumn already knows each row's position, so the real fix is to pass that position through instead of searching for it again.

I'll switch items to itemsIndexed and call playSongs(state.songs, index), and change playSongs to take a startIndex it passes straight to setQueue. Every other caller has to change too: offline songs, the songs list, search results (the section helper probably needs indexed pairs), and the queue screens for PlayQueueItem, onSongClick and onRemoveSong. Edit mode still selects by song, and I'm leaving that alone. A test should play a list with a duplicate and check that tapping the later copy starts at that index.